The online-shopping module and the trade module each build the JD union distribution URL with the member-id "customerinfo" parameter. The logic is duplicated and could drift apart. I want one shared implementation, so that rebate attribution by member behaves the same in both modules.

Right now the online-shopping JDConfig.customInfoUrl takes the user from UserServiceUtils.obtainUserInfo(). It returns the URL unchanged when the URL is empty or the user is null. Otherwise it appends "customerinfo" with the user id through Uri.buildUpon. The trade module's JDConfig does the same append, but it takes its member id from Constants.getMid(). I'd rather not copy the Uri code a second time. Instead I'll give the trade JDConfig an overload that takes the member id explicitly, and keep its old single-argument version delegating with Constants.getMid().

The online-shopping side then keeps only the null-user check and passes String.valueOf(user.getId()) to the trade overload. It refers to that class by its fully qualified name because the two classes share a name. The empty-URL check moves into the trade overload, so the local TextUtils and Uri imports are no longer needed.

This relies on the online-shopping module being able to depend on the trade module, which still needs a look. Tests should cover three cases. A null user returns the input URL. An empty URL returns as is. A normal URL gains exactly one customerinfo parameter set to the user id.